The toast utility class is named ToastUtils2, and that name tells a reader nothing about what sets it apart or why it exists beside other toast helpers. Every caller uses this confusing name: settings, permissions, call handling, login and mine screens. The class should carry a clear, descriptive name throughout the codebase, with no change to how toasts behave.

SystemSettingActivity imports unnamed.ToastUtils2. When the keep-alive guide URL is empty, or when BootInfo or ConfigInfo is missing, it calls showText with chat_link_toast_url_invalid. The "2" suffix is the problem. It suggests a second copy of some other toast utility and gives no hint which one to use. It also shows up next to the Blankj StringUtils the file already uses. I'm renaming the class to ToastHelper and leaving its methods alone. show, showText and showRes keep the same signatures, so each call site changes only in the class name.

A deprecated alias would let old call sites keep compiling. But the class is internal, and PermissionUtils, CallManager, AboutUsActivity, SignInActivity, ScanLoginActivity, BlackListActivity, CollectCopyMenuPop and EditTextShowAndHideBtn can all be updated at the same time. So I'm doing a clean rename and updating every Java and Kotlin importer, since keeping two names would repeat the confusion. I still need to search the whole project for any remaining ToastUtils2 references, including Kotlin files and any reflection or proguard rules. No new test is needed. Compiling every module, with no ToastUtils2 references left, is the check that matters.